The callback interface that ValueDialog and its listeners use to receive the chosen radio row state has a numbered, meaningless name (ResultCallback2). Readers cannot tell what it is for. It should have a name that describes its role, and all its users should follow the rename. Behaviour stays the same.

ValueDialog keeps an okListener typed as ResultCallback2 and takes one in its constructor. When the user confirms, it hands the RadioRowState result to that callback before dismissing. The interface has a single method, onResult(RadioRowState). Its name says nothing about this, and the "2" suffix suggests a sibling that a reader would have to go and look up. I'm renaming it to ValueResultCallback so it reads as the result callback of the value dialog. I'm keeping the signature and package unchanged, so this is a pure rename and I'm not redesigning it.

Beyond the interface file and ValueDialog's field, constructor and local variable, every implementer has to change its import and implements clause. That covers RouteEditRangeListener, RouteEditParamsListener and ArmItemListener, and probably call sites that construct ValueDialog with an anonymous or lambda callback, which still need a search. The compiler will catch any that are missed. There is no behaviour to test beyond the build succeeding and the dialog still delivering its result on OK.